RecomposerContextElement is built on a project-local set of context types: ContextElement, ContextKey, ExecutionContext and SuspendFunction2. Its lookup, removal and combination go through Serializer. That means it can't be placed into a real Kotlin coroutine context next to standard elements, and coroutine machinery can't look it up by key. It should behave as an ordinary coroutine context element under its one shared static key, so it can be installed where recomposition code runs and found there.

Right now the class implements ContextDataProvider and a local ContextElement interface. getKey returns the static AuthManagerHolder key typed as ContextKey. get, minusKey and plus hand off to Serializer helpers. fold invokes its SuspendFunction2 operation once, with the initial value and this. None of it lines up with kotlin.coroutines.CoroutineContext, so the element is on an island. Nearby coroutine and lambda classes are being moved onto Continuation, ContinuationImpl, SuspendLambda and Function2 in the same pass, and this element has to match them or it won't fit the contexts those continuations carry.

I'll switch the class to CoroutineContext.Element and retype the overrides to CoroutineContext.Key and CoroutineContext. get, minusKey and plus will go to CoroutineContext.Element.DefaultImpls rather than Serializer. I could have kept Serializer as an adapter, but the default implementations already give the standard single-element semantics. Keeping a parallel helper would just be one more place where the behaviour could drift. fold stays as a single call of the operation, now typed as Function2. The owner field and the static key stay as they are.

The static key is an AuthManagerHolder, so for getKey to still compile that type probably has to implement CoroutineContext.Key now. That needs a check, along with any callers that still pass ExecutionContext or ContextKey values. A test should pin down four things. Looking up the element by its shared key in a combined context returns this instance. minusKey with that key gives the empty context. Adding the element to another context keeps both. fold calls the operation exactly once with initial and the element.